Restoring a PreviewTransition from a Parcel currently fails. This happens, for example, after process recreation or when the object is passed in a Bundle. Its nested preview rectangle cannot be unparcelled because Android cannot find a creator for it or load its class. Saved preview transitions should survive parcelling and come back intact.

Right now readNullableParcelable passes null as the class loader to Parcel.readParcelable. That makes Android use its default loader, which probably cannot resolve app classes such as the nested PreviewRect. There is a second problem in PreviewRect. It only exposes an instance field named creator. The Parcelable contract requires a public static final field named CREATOR, and unmarshalling looks that field up by reflection. So even with the right loader, reading a PreviewRect would fail. I will pass PreviewTransition.class.getClassLoader() explicitly and add a static CREATOR built from PreviewRectCreator with a null argument.

I am keeping the existing instance creator field, since other code may still use it. I still need to look at what PreviewRectCreator does with its constructor argument, to confirm that null is acceptable and that createFromParcel and newArray don't dereference it. A test should write a PreviewTransition containing a PreviewRect and a null one, then read them back. The rect values should match and the null should stay null.